The notification screen's presenter is hard to read and fragile. The menu id is held in a variable named `i`, callback parameters have generic names like `aBoolean`, and the trash icon is set from a bare integer resource id. That id can silently point at the wrong drawable when resources change. Give these clearer names and make the icon refer to the real trash drawable, without changing behaviour.

In onOptionsItemSelected the presenter compares a local `i` against R.id.notification_menu_delete, R.id.notification_menu_delete_all and android.R.id.home. When delete mode is off, onCreateOptionsMenu sets the delete toggle's icon with the literal 2130838678. That number is a resource id baked in as a constant. Ids are regenerated whenever resources are added or removed, so it can end up naming a different drawable or none at all. The fix is to reference R.drawable.ic_trash by name so the compiler ties it to the right asset. I'm assuming that drawable is the intended trash icon; that still needs checking against the resources. Renaming `i` to `itemId` and the deleteAll subscriber's `aBoolean` to `deleted` is purely cosmetic.

Every menu branch, the confirm-dialog path and the "every item counts as handled" return should behave exactly as before. I'm keeping this as a naming pass, not restructuring the if/else into a switch. The same cleanup fits neighbouring code: the NotificationPresenter interface's menu parameters `item` and `item1` become `deleteAll` and `deleteItem`, and the activity's `doneItem` becomes `deleteAllItem`, because that's what it is. A test should check that leaving delete mode restores the trash drawable and shows delete-all. It should also check that the delete toggle flips deleteMode and invalidates the menu.